In the short-reel video status list screen, the field that holds the currently selected category has an opaque name, mString. It is used in many places: it is read from the launch extra, replaced with the first category for "MainStatus", passed to the category adapter, updated on every click and used as the filter after loading. With that name, a reader cannot tell its role without tracing every use, and the comments have to explain it. The field should have a name that says it is the selected category. Behaviour must not change.

The activity keeps a String field, mString, which in practice is the selected category. In the setup path it is read from the "title_category" extra. If it equals "MainStatus" ignoring case, it is replaced by arrFrame.get(0).getApp_name(). If reading throws, the catch falls back to that same first category. The value is then handed to CategoryAdapter as the initial selection. In onItemClick it is reassigned from arrFrame.get(position). It becomes StrMain_VideoCategory when arrayVideoList is empty. It is compared with the first category to decide between GetCategoryVideoData and the manual filter into arrayVideoNew. The post-load code later does the same null check and comparison. Every one of these uses treats it as "the selected category", and nothing else.

The problem is readability, not correctness. The name gives no hint of the field's meaning, and one comment even has to begin with "mString is passed as the initially selected category". I want the name itself to carry that meaning, so I will call it selectedCategory. I will also reword the comment so it no longer names the old field; it becomes "This is passed as the initially selected category…".

I could reuse StrMain_VideoCategory instead, since it looks related. But it has a different job: it is the request parameter for VideoLoadTask, and it is only set from the clicked category when no videos are cached. Merging the two would change which category gets requested in the other branches, so they stay separate. Another option is a local variable, but that does not work. The value has to live across the click listener and the later post-load filtering, so it remains a package-private field with the same type.

The rename has to cover every reference so that behaviour stays identical. That means the declaration, the extra reading with its redundant else branch (which re-reads the extra, and which I leave in place as-is), the catch fallback, the adapter constructor argument, the click handler's assignment, its copy into StrMain_VideoCategory and its comparison with the first category, the getCategory().equalsIgnoreCase filter in the click path, and the null check, comparison and filter in the post-load block. The field is not private, so other classes in the package could in theory reference it. Before renaming I should search the project to confirm nothing outside this class reads mString. The same cleanup elsewhere renames toatal_second to totalSeconds in the multi-video progress screen. That is the same kind of spelling and clarity fix, with no change to how the value is computed or used.

Edge cases stay exactly as they are. A missing extras bundle or a null title still throws inside the try and falls back to the first category. The existing comment notes that arrFrame is non-empty there, so get(0) does not fail. The post-load null check is kept, so a null selection still skips the filtering block. Whether anything else happens in that case depends on code further down, which I am not changing. Because the comparisons are still case-insensitive, a "MainStatus" launch and a click on the first category both go through GetCategoryVideoData.

Because nothing functional changes, the useful checks are regression checks. Launching with "MainStatus" or with no extra should select the first category and show the full list. Launching with a specific category should show only the videos whose getCategory matches it, ignoring case. Clicking another category after the list has loaded should refilter into arrayVideoNew. Clicking while the cached list is empty should trigger a fresh VideoLoadTask for that category. A successful compile with no leftover references to mString is the basic check.